The invite list in IxreTorViewModel cannot paginate. It always asks for page 1 with 10 entries, and every response wipes the existing rows instead of adding to them, so "load more" can never show older invites. Refresh and load-more handlers outside the view model need to be able to set the page and refreshing state. Responses should then append rows to the list instead of replacing it.

Today `page` is private and never advanced, so every request asks for page 1. `refreshing` and `currentType` are also private. In `onSuccess` for `R.id.yxzkfvmptd`, `items.clear()` runs on every response, so each load replaces the list. The refresh and load-more actions live outside this class, probably in Java callers, since the sibling fragment is moving to `@JvmField` and `@JvmStatic` too. Those callers have to set `page` and `refreshing` themselves. I'll expose the three fields with `@JvmField` rather than add setter methods, matching how `items` and `loadingVisibility` are already exposed. I'll also drop the unconditional clear so responses append.

With the clear gone, a refresh would pile a fresh page 1 on top of the old rows. The refresh caller, or the code that builds the request, probably now has to clear `items` and reset `page` to 1, and I still need to check where that happens. The empty-list branch keyed on `!refreshing` stays. A test should confirm that a second page is appended after the first, that a refresh yields only page-1 rows, and that an empty load-more keeps the existing rows.